Wands allow one more shot than their configured number of uses: a wand set to N uses fires N+1 times, because it only breaks on the shot after its count reaches 0. Every wand (fire, ice, wither, explosion) should break on the shot that uses its last use.

Each wand's removeOneUse strips the template text from the lore line, parses the number and decrements it. It returns null, which means break the wand, only when the result is below zero. So a wand at 1 use drops to "0/max" and keeps working, and only the following shot breaks it. That is one shot too many. In ExplosionWand the explosion is scheduled before the uses are counted. The breaking shot still fires, so the extra shot is real. The fix is to return null when the decremented count reaches zero (i <= 0). Then the shot that spends the last use fires and removes the wand, and a lore line never shows 0.

I'll make the same one-character change in FireWand, IceWand, WitherWand and ExplosionWand so they stay consistent. I'll also update the comments and javadocs that describe "below zero" or the 1→0 example, and the ExplosionWand comment about the shot that finds none left. The test with fire uses set to 1 needs to change to 2. It should check that after one shot the lore reads 1/2 and the untouched wand still reads 2/2. After reloading, the next click should launch, play ITEM_BREAK and empty that slot.